On the exercise subjects list, a failed page request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure state, so the user cannot retry. Scrolling to the bottom of the list also fires page requests directly, skipping the adapter's load-more flow, so the footer and the request can fall out of sync. Each time scroll listeners are set up, another app bar offset listener is stacked on. Errors should leave the list recoverable, and bottom-of-scroll loading should go through the normal load-more path.

Right now the error callback of the page request shows a toast and calls handleErrorCode, and that is all it does. It never resets refreshLayout, so a failed pull-to-refresh keeps its spinner. It also never tells the adapter's load-more module that the load failed, so the footer stays in its loading state. I want the error path to stop refreshing, re-enable load more, and call loadMoreFail(). That way the footer shows its retry state and the user can try again, either by tapping it or by pulling to refresh.

The NestedScrollView bottom check currently calls loadCurrentPage() itself whenever load more is enabled. That skips the load-more module, so the footer never enters its loading state. It can probably also fire many times while the scroll keeps hitting bottom. I'd rather call loadMoreToLoading() on the module and let the adapter's own load-more listener, which probably calls loadCurrentPage, run the request. I still need to confirm that listener is wired that way, or this change would stop paging altogether. With the footer in charge of the state, repeat triggers are probably ignored while a load is in flight.

initScrollListeners adds a fresh anonymous OnOffsetChangedListener to appBarLayout every time it runs. If it runs more than once, for example when the view is recreated, the listeners pile up. I'll keep the listener in a field and remove the old one before adding the new one. Removing a null listener on the first call should be harmless, but I'll check that it is. A test should cover three things: after an error the refresh spinner stops and the footer is in the failed state, a retry loads the same page, and scrolling to the bottom triggers exactly one request.